The modal plugin code in the media control layer uses awkward Kotlin. View holders look up their child views through a nullable `view` and then force-cast the result. Failing to build a modal plugin throws a misleading `TypeCastException` whose message names an unrelated `ModalPlugin` type. I want these spots cleaned up so the code reads idiomatically and, when a modal plugin fails to load, the logged error says which plugin and why.

Right now the view holder in Modal declares `pluginContainer` and `separator` as lazy properties. Each one does `view?.findViewById(...) as ViewGroup` (or `as View`), so a null `view` or a missing id surfaces as a cast failure. RecyclerView.ViewHolder already exposes a non-null `itemView`, and the generic `findViewById<T>` returns the typed view. Calling `itemView.findViewById<ViewGroup>(...)` directly drops both the safe call and the redundant cast. I apply the same idea in OptionListAdapter for `checkIcon` and `optionTextView`, which also lets its lookups use the proper generic types.

In `loadModalPlugin`, the failure case is `primaryConstructor` being null. It currently throws `TypeCastException` with a hard-coded message that names a `ModalPlugin` type, which does not match what actually went wrong. I replace it with an `IllegalStateException` that carries `kClass.simpleName` and says the class has no primary constructor. That also lets me drop the explicit `kotlin.TypeCastException` import. I rename the local variable to `modalPlugin` to match `modalPlugins`. The surrounding catch still prints the stack trace and logs through `PlayerLog.logError`, so behaviour stays the same apart from the exception type and message. A test should register a modal plugin class without a usable primary constructor and check that nothing is added to `modalPlugins` and the error is logged. It should also check that a normal plugin still renders its container and separator.